The mediation request class still carries a leftover "2" suffix in its name, MediationRequest2. That suffix is confusing and suggests a parallel or legacy type exists. The class should go by the plain name MediationRequest everywhere it is referenced, with no change in behavior.

BiddingManager holds an optional request of type MediationRequest2 in its constructor and accepts one in start(). Before each new round, start() sends an expired unit other than the current bidUnit its timeout loss notice. The type itself lives in com.velvovik.internal.mediation and is being renamed to MediationRequest, including its recreate() return type and the WeakReference in retryRequest. That means every consumer has to switch its import and type annotations in the same step or the build breaks. Here that is just the import, the constructor parameter and the start() signature. The bidding logic stays untouched.

A temporary typealias that keeps the old name would let me migrate gradually. But the set of users is small: AdManager, WaterfallManager, this class and the DTExchangeAgentTest casts. A clean rename avoids leaving the stale name around. I should search the project for any remaining MediationRequest2 references. That includes reflection-based tests casting entries of AdManager.requests. Compilation plus the existing agent test is the real check that nothing was missed.